The OCR settings view model keeps camera state in fields whose names have nothing to do with what they hold. Lens facing sits in `lineWidth`, zoom ratio in `scale`, and torch state in `overlayVisible`, and only a class comment explains this mapping. Anyone reading the OCR scanner activity's create and destroy paths, where these values are restored from and saved to preferences, sees what looks like line widths and overlay flags being stored under lens and zoom keys. The fields should be named for what they actually store, so the code reads correctly without a decoder comment. Behaviour must not change.

Right now `OcrSettingsViewModel` implements `CameraController`, and its accessors map onto oddly named fields. `getLensFacing`/`setLensFacing` use `lineWidth`, `getZoomRatio`/`setZoomRatio` use `scale`, and `isTorchOn`/`setTorchEnabled` use `overlayVisible`. A class comment exists only to explain that mapping. In `OCRScannerActivity.onCreate`, when setting up a fresh view model, I set `overlayVisible` from `settings.torchAtStart`, and read `lineWidth` and `scale` from the preferences keys "mlkitocr_persisted_lens_facing" and "mlkitocr_persisted_camera_zoom". `onDestroy` writes those same fields back and copies `overlayVisible` into `model.torchAtStart` for "mlkitocr_torch_at_start". The logic is right. The names are what misleads.

I could leave the fields and add more comments, or make the activity go through the `CameraController` accessors. But the fields are public and the activity touches them directly, so the cleanest fix is to rename them to `lensFacing`, `zoomRatio` and `torchOn`. Then the comment can go. The constructor defaults stay as they are: 1, 1.0F and false. The preference keys and their types (int, float, boolean) must stay exactly the same, so values saved by earlier runs still load. Only the Java identifiers change.

Since the fields are public, I need to search the rest of the project for other readers or writers of `lineWidth`, `scale` or `overlayVisible` on this view model. Other classes may well have unrelated fields with those common names, so each hit needs checking rather than a blind replace. A useful test would set lens facing, zoom and torch through the `CameraController` methods and check that the getters return the same values. It should also check that the values written in `onDestroy` under the three keys round-trip into a new view model on the next `onCreate`, including torch state copied through to `torchAtStart`.